In the paged list screens, such as the car file list, a failed load-more still advances the page counter. The next pull then asks for the page after the one that failed, and that page's rows never appear. A failed page should be requested again on the next load-more, so scrolling doesn't lose data.

In CarFileListActivity, mPage starts at 1 and each load-more raises it by one before the request goes out. The result callback appends the rows to mData and calls setNewData only when isSuccess is true. On failure it does nothing, so mPage stays one ahead of what was actually loaded. I want the failure branch to lower mPage again, so the following load-more asks for the same page. Keeping a separate "last loaded page" field would also work, but it would duplicate state that the increment-then-request pattern already implies. Undoing the increment is the smallest fix.

The same pattern recurs across the other list activities, and they need the same failure-branch decrement and matching doc comments. One edge case still needs a look: if the first request for page 1 can go through this callback and fail, mPage would drop to 0. I should check whether a refresh resets it. A test should simulate a failed load-more followed by a successful one and assert that the second request asks for the failed page number.